FragPropertyAnalysis still reaches the application singleton through the old AppFrame class to read the network type. The rest of the codebase is moving to GlobalApp. This fragment should use GlobalApp for its online/offline checks, so all screens share one global app entry point and the old dependency can eventually go away.

Right now the fragment imports com.evlavo.component.AppFrame. It calls AppFrame.getInstance().getNetType() in two places. The first is on init: a value above 1 sends the REQ_TRADE_HOLDS request, and anything else shows the network error. The second is in the trade-holds response handler: if the value has dropped to 1 or below while the request was in flight, it shows the network error instead of building the item list. Other fragments, dialogs, an activity and the JS bridge are being moved to com.evlavo.lib.compont.GlobalApp, each keeping its existing getInstance() or getApp() call. So the simplest consistent fix is to swap the import and the two call sites and leave the thresholds exactly as they are.

I'm not wrapping or abstracting the net check. That would break the one-for-one pattern used everywhere else. I still need to confirm that GlobalApp.getInstance() exposes getNetType() with the same meaning, so that the "> 1" and "<= 1" comparisons stay correct. A test should pin down both branches at each site, with the network type at 1 and at 2.